The role data permission bottom sheet can crash or misbehave while it builds the department tree. The container for a department's children is shown or hidden from a background coroutine, not on the main thread. Loading work also keeps running after the dialog closes. The tree should build without touching views off the main thread, and its work should stop when the dialog goes away.

The dialog owns a `scope` built from a `SupervisorJob` and a `Dispatchers` choice. That dispatcher is probably not Main, since view work inside it needs an explicit hop. In `addChildren`, the launched coroutine sets `childrenLayout.isVisible` straight away, based on whether `child_departments` is empty. When that runs off the main thread it breaks Android's single-thread UI rule. I'll wrap that assignment in `withContext(Dispatchers.Main)` so the list-order inflation that `updateChildren` depends on stays as it is. The rest of that block still needs a look for the same problem.

Nothing ever cancels `scope`, so launched work outlives the dismissed dialog and can keep touching its views. I'll override `onStop` and call `cancelChildren()` on the scope's context rather than cancelling the scope itself. A cancelled `SupervisorJob` would reject new launches if the same dialog instance is shown again. Tests should check that the visibility change happens on the main thread, that dismissing mid-load cancels running jobs, and that reopening the dialog still fills the tree.